The camera screen's overflow menu has "rate app" and "recommend" entries, but the camera screen test never exercises them. A regression, such as a wrong store link, the rating not being remembered, or the share text not carrying the app's link, would go unnoticed. Both menu actions need test coverage alongside the other menu items.

The camera screen test already walks the options menu. It clicks settings and checks the started activity, switches the map to satellite and checks the map type, then goes on to the privacy policy. The rate and recommend items sit in the same menu but nothing checks them. I slot them in right after the satellite check, keeping to the style already used: click the item with clickMenuItem and inspect getNextStartedActivity.

For rating, I pin down three things. The click succeeds. The started intent's data is the market details URI for eu.brisario.mapcam. After that, FeedbackManager.isRated(activity) reports true, so the app stops asking. That means importing FeedbackManager; its package name is unusual, but that is where it lives. For recommend, the started intent is probably a chooser, so I unwrap the inner intent from EXTRA_INTENT and assert that its EXTRA_TEXT equals the url_mapcam string resource. Comparing against the resource, not a literal, keeps the test stable if the URL changes. Both items are probably consumed one after the other, so each click is followed directly by reading the next started activity before the next click.